The menu presenter code no longer lines up with the menu contract. The contract now declares getMenus() as a function returning a nullable list and makes option text nullable, but the presenter still reads a `menus` property and promises non-null text. The code should compile again against the contract and treat missing values as absent.

MenuPresenter.onCreateMenus reads `view?.menus` twice, once to check that the list is non-empty and once to iterate it. Its getMenuOptionText override declares a non-null Text return. The MenuView contract now exposes getMenus() returning List<Menu>?, and getMenuOptionText in the contract returns Text?. So the property-style access and the narrower return type no longer match the interface. The fix is to call view?.getMenus() in both places and to widen the override to return Text?. The existing comment says a null view or null menus list goes to the else branch the same as an empty list, and the safe-call chain with `isEmpty()?.not()` already handles that. A nullable list therefore needs no new branch.

I keep the override returning `menuOption.defaultStateText` unchanged. FrameMenuPresenter's updateMenuOptionText, updateMenuOptionIcon and onDestroy need the same switch to getMenus(). Callers of getMenuOptionText probably need a look, because they may now have to handle null. A test should check that a null view, a null list and an empty list all take the else path.